The tabs under the live player are mostly for show. A chat message only appears in the sender's own list and never goes through the chat room. The question tab does not carry real questions. The online tab shows only a hint text. The danmu layer over the live video stays empty. Viewers cannot see each other's messages or who is watching.

The chat tab should send through the chat room and list what the room delivers. The question tab should do the same for questions only. The online tab should list the room's members. Chat messages should float across the live danmu layer.

Right now `initConfig` only keeps a reference to the chat fragment. `setDanmuFragment` and `setVideoView` do nothing. `OnlineListFragment` returns a single `TextView` with `live_online_hint`. The question and online pages have no chat manager of their own, so they cannot reach the room. The chat fragment appends its own text straight to the list, which means nothing from other viewers ever shows up. The live danmu layer used to be a bare `FrameLayout`; it is now becoming a timed layer with a `sendDanmaku` entry.

Each page could create its own `PolyvChatManager`, but that would mean several logins to one room. Instead, in `initConfig` I give the question fragment and the online list the chat fragment's `chatManager`, and mark the question fragment with `question = true`. Each page registers a listener and keeps only what it cares about: the chat fragment filters by `isQuestion`, and the online list reacts to `onMembers`. `setDanmuFragment` hands the danmu layer to the chat fragment only. Questions therefore stay off the video, because the question fragment's `danmuFragment` stays null. `setVideoView` can stay empty: the live layer moves by uptime, not by the player position, so it does not pause with the stream. The pages are added through the child FragmentManager, so the activity's `onAttachFragment` never sees them. According to the chat fragment's role, login happens when that page attaches, so I forward `onAttachFragment` to the activity. How the activity handles that still needs a look.

Ordering is a concern. The pages dereference `chatManager` in `onCreate`, so `initConfig` must run before the ViewPager creates them. `setDanmuFragment` writes into `chatFragment`, so it has to come after `initConfig`. I create the members adapter in `onCreate` rather than `onCreateView`, so the ViewPager can rebuild the view without losing the list. The hint moves into a non-selectable header above the `ListView`. `onMembers` clears the list and refills it, so every update replaces the previous one rather than adding to it.

Tests should pin down several things. A sent chat message appears once, when the room echoes it back. A question appears only on the question tab and never on the danmu layer. A chat message from the room calls `sendDanmaku`. Each `onMembers` call replaces the online list.